The result type produced by TokenResultBuilder.build(), and passed to ErrorHandler.handleResponse, carries the opaque name j70. That hides what it holds: an installation ID, a token, expiry and creation times. Give it a meaningful name across the codebase so readers can follow the token flow.

Right now build() returns a j70 when presenceFlags equals 3 and tokenHeader is non-zero. It packs newInstallationId, tokenHeader, idTokenOrNull, tokenText, the expiry and creation fields, and the refresh token. Otherwise it builds an error message. The class name says nothing about any of this. A Kotlin file already imports it under the alias InstallationRecord, so that name is the obvious one to adopt. I rename the type itself rather than adding more aliases, which would spread the rename inconsistently.

This is a pure rename. The build condition, the constructor argument order and the error path stay as they are. Every reference has to follow: the ErrorHandler interface signature, StatusForwarder's handleResponse override, and the Kotlin import, which becomes a self-alias. Other users of j70 probably exist and still need a look. No behaviour changes, so existing tests should pass untouched once everything compiles. A check that build() still rejects a zero tokenHeader is still worth keeping.